The CRM admissions and inquiries screen breaks when the client has no inquiry or admission records, or when the server answers with an error status. It should instead show both tabs empty, hide the progress bar, and show the usual "something went wrong" message on a failed request.

Right now onResponse in ActivityCRMAdmissionAndInquiry assumes two things. It assumes response.body() is present, so an error status with no body fails on getResult(). It also assumes each map has at least one key, since it reads arrayListInquirySorting.get(0) and arrayListAdmissionSorting.get(0) without checking. So an empty inquiry_object or admission_object breaks the load. In both cases progress_bar never reaches GONE. I'd treat a null body as a failure by handing it to onFailure(call, null), so the existing failure path does the cleanup instead of a second copy. I still need to check that onFailure copes with a null throwable. Each setCourseList call gets an isEmpty guard, so one empty map doesn't stop the other tab from loading.

The test should clear both maps on the test server and build the activity. It then waits for the progress bar to go GONE and checks that both fragments list no names. Next it points base_url at a path that returns an error and repeats those checks. It expects the toast "Something went wrong. Please try again."